Saved objects are now written to a private file named after their key, but the flash alert screen still reads its "listchecked" app list through the old preferences-based loader. On back press it must read the list the same way it is written, or a saved app list will not count as an enabled alert.

Right now onBackPressed in FlashAlertActivity casts the result of PrefsHelper.loadObject(this, "listchecked") to an ArrayList of strings. If that list is non-null and holds at least one entry, it counts as an enabled alert and the SMS and call check is skipped. PrefsHelper is being reduced to a save method that writes a Serializable with ObjectOutputStream into openFileOutput(key). Its own comment says BitmapLoader.loadObjectFromFile reads it back, so loadObject goes away and this call would break or read from the wrong place. I'm moving the call to BitmapLoader.loadObjectFromFile, which is what FlashActivity, ThemeFragment and ThemePurchaseDialog now use for "themekey", and I'm replacing the PrefsHelper import with BitmapLoader.

The null and size checks stay as they are. A missing file probably yields null, and an empty list should still fall through to the SMS and call check. The unchecked cast remains. Other "listchecked" writers and readers, probably in AppListHelpers, still need a look to confirm they go through the same file. A test should save a non-empty list with PrefsHelper.save and check that back press skips the check. With no file, or with an empty list, the check should still run.